The endpoint registry that holds every API URL is hard to read and easy to misuse. Several of its mutable static fields are written in constant-style capitals. Others are named after a screen or event rather than the endpoint they point to: a phone-verification URL is called an OTP login, and a daily-log delete is called a journal comment delete. On top of that, eight endpoints are exposed twice under different names. Each endpoint should have one field whose name matches the server path it calls, and every caller should use that name. The built URLs must not change.

Today the registry declares a long run of public static String fields and fills them all in one initialisation method from baseUrl, ccApiUrl and dailyLogsBaseUrl. Most fields are camelCase and named after their path. A handful are not. PATIENT_LOGIN_URL, UPDATE_TRACKER_ENTRY, MEDICAL_TEST_URL, TRACKER_TEMPLATE_URL and LANGUAGE_CODE_URL look like constants, but they are reassigned every time the method runs. Other names describe where a URL is used rather than what it hits. otpLoginUrl points at userClientApi/verifyPhone. streamCreatedUrl points at alertRemoteParty. dicomFrameUrl points at downloadDicomImageForFrame. deleteJournalCommentUrl points at deleteDailyLog. saveBillingAddressUrl points at saveAddress.

At the bottom of the method, under the comment "The same endpoints, read under these names elsewhere", eight alias fields are copied from canonical ones: BASE_URL from baseUrl, FAMILY_ACCOUNT_URL from relatedUserUrl, SAVE_UNIT_SETTINGS from setUnitSettingsUrl, UPDATE_DEFAULT_TRACKERS from setDefaultTrackersUrl, SUBSCRIPTION_LIST_URL from continuousCarePackagesInfoUrl, serviceConfigsBaseUrl from metaDataUrl, consultationSummaryUrl from logConsultationSummaryPdfSlashUrl, and socketUrl from communicateUrl.

The root problem is that one endpoint can be reached by two names, and some names mislead about what is called. A reader grepping for "verifyPhone" finds otpLoginUrl only on the line that assigns it. A reader who sees SAVE_UNIT_SETTINGS may not realise it is the same value as setUnitSettingsUrl. Each alias is only a copy of the canonical reference taken at the end of init. If a canonical field were ever reassigned on its own, the alias would probably keep the old value unnoticed.

I could keep the aliases and mark them deprecated, but that keeps two names alive for the same thing. Deleting them lets the compiler find every reader. I rename the misleading fields after their server path and convert the capitalised ones other than ADD_TRACKER_ENTRY to camelCase, since they are not final. All assignments stay in the same order, which matters for the daily-log URLs built from dailyLogsBaseUrl. Every string literal stays byte-for-byte the same. That includes the "?" and "=" suffixes callers append to, and the trailing space inside the verifyPhoneV2 literal, which I leave untouched here.

Every caller of a renamed or removed field has to move to the canonical name. That includes:
- AddTrackerChoiceWithSingleFieldActivity, which switches to setUnitSettingsUrl and baseUrl
- ContinuousCareHome, which switches to trackerTemplateUrl and languageCodeUrl
- AppController, which now reads communicateUrl for the socket
- FamilyAccountsAdapter, which uses relatedUserUrl
- TrackerSwitchListener, which uses setDefaultTrackersUrl
- ObriLioFragment, which uses alertRemotePartyUrl

Related renames in helper and preference classes are going in alongside. Because the fields are removed outright, the build catches missed references. Anything reading these fields by reflection or by string name would not be caught, and that probably does not exist, but it still needs a look.

A test should run the initialisation with a known base and check that each renamed field holds exactly the string its old name held. For example, verifyPhoneUrl should end in "userClientApi/verifyPhone", alertRemotePartyUrl in "obriLioClientApi/alertRemoteParty?appointmentId=", and deleteDailyLogUrl should equal dailyLogsBaseUrl plus "deleteDailyLog?". The test should also check that the canonical fields the aliases used to mirror, such as communicateUrl, relatedUserUrl and metaDataUrl, still hold the values that callers now read from them directly.